The scheduled per-sensor jobs (the no-data watchdog, the selected-sensor refresh, the mirror history merge for iCan follower shells, and the immediate reconnect for unauthenticated prefixed sensors) only accept one particular BLE session class. Other sensor connection kinds, such as the iCan GATT handling, cannot schedule or run these jobs, even though they need the same behaviour. These jobs should work for any sensor connection. They should identify the sensor by the serial number that all connection kinds share, so that watchdogs, refreshes, merges and reconnects behave the same whichever path the sensor uses.

Right now `SensorTaskRunnable` keeps its `owner` as a `BleSensorSession` and reads that class's `sensorId` field. Each `taskId` uses the owner differently. Case 0 is the watchdog that reconnects after 210 s without glucose and otherwise re-arms for the remaining time. Case 1 refreshes only when `SensorNames.selectSensor` resolves to this owner's sensor. Case 2 asks for a full history merge when `GeneralHelpers.findSensorById` finds no local sensor but `lookupSensorHandle` returns a non-zero handle. The default case reconnects immediately when the owner is not `authenticated`, has no `liveDataReceived`, and its id carries the icn prefix. None of this needs anything specific to the BLE session; the only link to that class is the declared type and its field name.

I could write a second runnable for the iCan callback, or cast at each use. Both would copy the watchdog and reconnect rules and let them drift apart. I'd rather widen the owner to the shared `SensorCallback` type and read the identifier it already exposes, `SerialNumber`. This matches the direction the neighbouring code is going. `SensorIdResolver` moves its id matching and blank checks over to `SerialNumber`, and `RunnableTask` case 9 casts its target to `SensorCallback` instead of `ICanGattCallback` before checking `operationPending`. Both the constructor parameter and the local in `run()` change type, and every id read in cases 1, 2 and the default switches to `SerialNumber`.

I still need to confirm that `SensorCallback` makes `authenticated`, `liveDataReceived` and `lookupSensorHandle` available with the same meaning they had on the session, and that whatever case 0 touches is also there. Everything that constructs `SensorTaskRunnable` has to compile against the wider type. On nulls, the resolver treats a null or blank `SerialNumber` as no match. The runnable, as before, passes the id straight to `findSensorById`, `selectSensor`, `mergeFullSyncForSensor` and `hasIcnPrefix`, so I'm keeping that behaviour as it is rather than adding new guards.

Tests should check that each task id behaves the same for a BLE session owner as it did before. They should also run the same tasks with a non-session callback: the merge request and the log line should both use that callback's serial number, the refresh should fire only when the selected sensor matches, and the default reconnect should happen only for prefixed ids that are unauthenticated and have no live data.